The main screen never shows the feature survey. Users who qualify for it, having logged enough transactions, are not asked, so we get no feedback on which features they want. It should open once, and never again after it has been seen. Separately, people still on the legacy synced Realm are not moved to the new sync API when they open the app. If that move fails, they have no way to recover. They should be taken to the migration recovery screen.

MainPresenter already subscribes to the purchase check, and in its success branch it may reset the offer countdown and show the subscription upsell dialog. That is the right spot to also ask userSession.shouldSeeFeatureSurvey(). When it returns true, I call preferences.setHasSeenFeatureSurvey() before starting the screen, so a relaunch does not open the survey a second time. The test should pin down four things. The survey does not open before the threshold, which the account test places at the 11th transaction. It opens exactly once when the threshold is crossed. Afterwards the main screen no longer starts it. Skipping it with nothing ticked should log a skipped event.

For migration, I only act when SyncUser.current() is non-null, meaning a legacy synced user exists. In that case I run userSession.migrateToNewSyncApi(false) on the io scheduler and observe on the ui scheduler. Success needs nothing. On error I log with Timber and call view.startMigrationRecoveryActivity(), and that screen retries. I add the subscription to the same CompositeDisposable so it is released with the others. Both new navigation calls go on MainPresenter.View, so MainActivity has to implement them by starting FeatureSurveyActivity and MigrationRecoveryActivity. I still need to check what the false argument to migrateToNewSyncApi means, and whether the recovery screen passes something different when it retries.